Daily quests should be claimable from the win flow in a game, not only from the start screen's quest panel. Today a claim opens the coin reward popup through the start screen only. Every screen, and every reward source (quests, daily rewards), should use one shared coin reward popup.

BaseScreen's CoinRewardPanelLoad builds a CoinRewardPanel2 and registers it with addPanel, and the coinRewardPanel field has that type. Meanwhile, DailyRewardPanel and QuestGroup fill the popup through static members on CoinRewardPanel2: reset, coinNumber, undoNumber, hintNumber and shufferNumber. QuestGroup's claim button calls startScreen.showPanel("CoinRewardPanel"), so it fails wherever startScreen is null. That is exactly the case for the quest cards I want on a panel shown at a win, before the win panel. I am standardising on the CoinRewardPanel class. BaseScreen should build that class, and callers should reach it through PlatformManager.baseScreen, so any screen can show it under the "CoinRewardPanel" key.

The edges need care. The new win-time panel looks up getPanel("CoinRewardPanel") and checks isShowing when it hides, so that a still-open reward stays above the win panel. The lookup therefore has to return a real panel on the game screen, and CoinRewardPanelLoad probably needs to run there. The reward values stay static and shared, which is why every caller still calls reset first. Any remaining references to CoinRewardPanel2 elsewhere still need a look. Tests should cover three things: claiming a quest from the win flow shows the popup with that quest's amounts, closing the quest panel opens the win panel, and a reward popup left open stays in front.